Click handling in PromoRow, and in several other screens, goes through an opaque helper, `io.realm.d` or `io.realm.h_2.d`, with unclear positional arguments. That is hard to read and ties the UI layer to an unrelated library. Clickable rows should use the design system's readable click modifier, and tapping must behave as before.

Today PromoRow makes its Column tappable through `Modifier.d { onClick(promo) }`, which is imported from `io.realm`. The name says nothing, and the package has nothing to do with UI. Elsewhere the same helper is called as `h_2.d(modifier, false, 0f, callback, 7)`. The false, 0f and 7 look like default flags and a mask, so each such call site carries noise that only stands for "clickable with defaults".

I'm switching to `clickable` from the designsystem component package, using the trailing-lambda form with onClick forwarding the promo. It should keep the same behaviour, but that wrapper's defaults still need a look to confirm it matches the old call with defaults. Modifier order matters. Where the old call wrapped a chain such as padding or a clip, `.clickable` now goes at the same point in the chain, so the tap area and the ripple bounds stay the same. The other callers need the same swap and new imports. A UI test should check that tapping a PromoRow calls onClick exactly once with that promo.